When a user attaches a photo to a leave request, the photo is sometimes lost. This happens if the system kills and recreates the screen while the camera or gallery is open. It can also happen when looking up the image's file path fails partway through. The attachment should survive recreation, and failed lookups should not leave resources open.

The activity keeps `imgUri` as a plain field and uses it when the picker or camera result comes back. If the process or activity is destroyed while the external app is in front, which is common on low-memory devices, the recreated activity has `imgUri` null. The result handler then cannot resolve the image. My fix is to write the Uri into the instance state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. A Uri is Parcelable, so `putParcelable`/`getParcelable` fit without any extra persistence such as preferences.

In the result handler, the cursor query is already wrapped in a catch that logs the error. However, if `moveToFirst` or `getString` throws, `close()` is skipped and the cursor leaks. Putting the column read in try/finally makes sure the cursor always closes. A null cursor would throw inside the try, throw again at `close()` in the finally, and reach the existing catch. A useful test recreates the activity between launching the camera and delivering the result, then checks that the image is added.